The project list screen composable no longer builds against the reworked pieces around it. It still uses the old app bar callback names, hands the ACC tab its whole render state, takes MFA actions as plain strings, and tags its views with scattered one-off test tag constants instead of the shared grouped set. The previews also use model fields and constructors that have since changed. I want the screen to compile against the current models, callbacks and child composables, with the same behaviour and the shared test tags, so UI tests and previews keep working.

Today the screen wires an ACC pager and an Ixlebex pager, with banners, a top app bar with a search field, and an empty state. The calls into its collaborators now have the wrong shape. AccContent is called with `state = accState` and `callbacks = accItemCallbacks`, and IxlebexContent with `callbacks = ...`. The app bar calls `onBackClicked`, `onSearchClicked`, `onSearchQueryChanged`, `onDebugClicked` and `onLogoutClicked`. `onMfaAction` is typed `(String) -> Unit`. All of these have been reshaped elsewhere, so the file has to follow.

For the pager I pass AccContent the pieces it now asks for one by one: `projects`, `hasSearchQuery` and `isMfaVisible` from `accState`, plus `accItemCallbacks`. Both IxlebexContent call sites get `ixlebexItemCallbacks`. `onMfaAction` becomes `(MfaToastAction) -> Unit` so the MFA toast can report a typed action instead of a free string. The caller already builds `AccItemCallbacks` with the new names and passes `accState` from its state, so this parameter list should match what it hands in.

In the top app bar, back and search are no longer two separate callbacks. Both go through `onSearchBarActionClicked` with `SearchBarAction.BACK` or `SearchBarAction.SEARCH`. Query changes go to `onSearch`, debug to `onDebugOptionsClicked`, and the logout menu item to `onSignoutClicked`. I keep the side effects around them unchanged: the back button still sets `shouldClearSearchQueryState` before calling its callback, and the overflow item still closes the menu first. Because `AppBarCallbacks` no longer seems to have a no-argument form, the top bar preview builds it with nine empty lambdas. If that count is wrong the compiler will say so.

The test tags are the other big piece. Each surface has its own constant: the progress indicator, tabs, list, license banner, network banner, storage banner, back/search/debug/overflow buttons, title, search field and empty state. I move them onto the grouped `ProjectListTestTags.ProjectList` and `ProjectListTestTags.AppBar` entries. I keep `testTagsAsResourceId = true` where it already is, so UI Automator lookups still work. Both pager composables, ACC and Ixlebex-only, get the same `PAGER` tag, just as they shared the old list tag. Any tests or other screens that still use the old constants need a look before those constants go away.

The previews need their model changes too. `InProgress` takes `isAvailable` where it took `isPaused`, so the value flips: not paused becomes available, and the paused "Migdal shalom" item becomes unavailable. `RenderData` no longer takes `isUserSignedIn` or `shouldShowFF`. The trailing lambda of `ProjectListItemState` now has to return a Boolean, not Unit. For ACC preview items I return whether the item is on the device, and for Ixlebex items simply `false`. That is only preview data, but it should look sensible.

Tests should pin down that each surface carries its new tag, especially the loader, tabs, pager, the three banners and the app bar buttons, since renamed tags break quietly. A click test on the app bar should check that back sends `BACK` and clears the query, that search sends `SEARCH`, that typing reaches `onSearch`, and that the logout item reaches `onSignoutClicked`. A check that the ACC tab passes `isMfaVisible` through and relays a typed MFA action would cover the remaining new wiring.